The payment shell test drives the full flow: it picks a creditor, fills the initiation form and checks validation and sending. It never checks whether the screens are laid out correctly. A layout regression could go unnoticed while every click and assertion still passes. Examples are the creditor list's tabs covering its pager, or the form's debtor, amount and beneficiary sections collapsing onto one line. The test should also confirm that these screens are arranged sensibly.

Right now PaymentShellJobTest waits until the creditor picks are non-empty, clicks the first one and lands on newPaymentInitiationFragment. It then grabs the PaymentInitiationBinding2 and types into fields. Nothing asserts geometry, so a broken constraint or a wrong parent layout in the tabs screen or in the form would pass silently. The cheapest fix is to add positional checks at the points where the views are already inflated and laid out. I don't want a separate screenshot or Espresso layout test. Before the click I can get the creditor fragment's PaymentTabsBaseBinding through DataBindingUtil.getBinding on creditors.requireView() and require viewPager.top >= tabLayout.bottom. After the form binding exists I check three sections. In noteRow.filledSection, balanceView sits right of nameText and ibanTextView sits below it. In accountRow, firstInput is under subtitle and secondInput is to the right of firstInput. In dateRow, secondaryInput is below inputField.

The main edge case is an unmeasured view. If everything were zero-sized, all coordinates would be 0 and the >= comparisons would pass trivially. So each check also requires a strictly positive top, left or height. I wrap the booleans in lists and compare against listOf(true…). That way a failure shows which section broke, which a single combined boolean would not. These are test-only assertions, and no production code needs to change.